The screens' error handlers each import an error-page type named ErrorSink from a different package, and each calls it differently (showMessage, showError, setErrorMessage). The app is moving to one shared multi-state page widget. The "My Order" error handler should show the response's message, or the default error text, on that shared error page.

OrderResponseErrorHandler is a Function1 over ErrorSink from lib.client.app.transform.state.page. It takes response.getMessage(), falls back to R.string.text_state_error when that is null, and calls showMessage. Other handlers point at differently named ErrorSink packages with showError or setErrorMessage. So there is no single error-page contract, and I want every screen on the new statepage widget. That widget's ErrorState exposes setMessage(String). I retype the lambda to Function1<ErrorState, Unit> and replace showMessage with setMessage. The null fallback stays as it is. I am not adding an adapter over the old sink, because that would keep the split alive.

setMessage stores the text and only updates the TextView once it is initialized. That means a message set before the view is created still appears. The sibling handlers (curriculum, picture books) already have the same retyping. The container test should check that the set message shows on the error page, that retry reaches the listener, and that the page is built only once.